Loading the shop inventory into the edit screen is broken. The load-result observer still assumes the success data is a map keyed by the old inventory category and product types, which no longer match the dukaan domain model the view model now binds. The edit-inventory flow should compile and bind the loaded inventory against the current model again.

Right now LoadInventoryResultObserver casts Success data to Map<InventoryCategory, List<InventoryProduct>> and passes it to editViewModel.bindInventory. The rest of the edit-inventory code has moved to the dukaan domain types: the fragment already imports InventoryProductVariant, and the adapter callbacks deal in variants. So the cast should probably become Map<DukaanProductCategory, List<InventoryProductVariant>>, and I'll import both types. I still need to check that bindInventory really takes that shape. The cast is unchecked, so a wrong element type would only fail later, where the items are used. A test should emit a Success holding such a map and verify bindInventory receives it and showContent runs.

I'm also making the observer type non-nullable, Observer<Resource<*>>, like the other observers being tightened. The removed "?" means the Lifecycle Observer signature is probably non-null now. Loading still calls showLoading, and those branches stay the same.